The phone verification fragment keeps the things its Java callbacks need hidden or under misleading names. The click action class reads three throttled click delegates by names the fragment does not expose, so those callbacks cannot reach the delegates behind the change-account, "haven't received a code" and country-code taps. Other callbacks also need to read the code input and the selected country code pair from Java. The country code pair is called an "index", though it is a pair of codes. The fragment should expose these under clear, consistent names so the callbacks work.

Right now the fragment keeps `titleActionDelegate`, `saveActionDelegate` and `selectorActionDelegate` as private lateinit properties. They are assigned in setupListeners outside the context block and bound in initViews. `VerifyFragmentAction` reads `fragment.changeAccountBinding`, `fragment.haventReceivedBinding` and `fragment.countryCodeBinding`, which the fragment does not declare under those names. I will drop `private` so the lateinit backing fields become visible from Java, and point the action's case 0, case 2 and default branches at the three real delegates. Its existing null checks still throw UninitializedPropertyAccessException if setupListeners has not run. I prefer this to adding wrapper getters because the Java side already uses plain field access, as it does for `binding`.

The code input lives in the private `_screenBinding`, which initViews, onPause and onDestroyView reach through safe calls. I don't want to widen that field itself. Instead I'll add a public `@JvmField var screen`, assigned from `_screenBinding` at the end of the context block. Java callers get a readable reference, and the private field keeps its current role. `selectedCountryIndex` holds `code to englishCode` from the args, not an index, so I'll rename it to `countryCodePair`, make it `@JvmField`, and fix the comment that names it. I still need to search the project for other references to the old name. `ScreenBinding` also gains an `isInputEmpty` alias for `isIncomplete`, probably for these callers.

Edge cases: when context is null, neither `screen` nor `countryCodePair` is set and both stay null. The delegates are still created because they sit outside the block. A test should check three things. First, after setupListeners with a context, `screen` is the same instance as `_screenBinding` and `countryCodePair` equals (countryCode, englishCountryCode). Second, without a context both stay null. Third, each action branch reads its intended delegate.